LauncherPrefs reaches into the whole launcher app state just to get the app context for the drawer background colour and the grid's invariant device profile. It should instead read these from the lighter process-wide state the App creates once at start-up.

Today getDrawerBackgroundColor and getInvariantDeviceProfile both call LauncherAppState.getInstanceNoCreate(). The first takes its appContext and the second takes its InvariantDeviceProfile. The App now creates a small process-wide holder in onCreate instead of calling LauncherAppState.getInstance(this), and that holder owns the AppContextHolder and the InvariantDeviceProfile. So both getters should read from it, through its public appContextHolder field and its getInvariantDeviceProfile(). I use the no-argument getInstance() rather than the Context overload because LauncherPrefs has no Context to pass at these call sites. Like getInstanceNoCreate(), that accessor returns null until the App has created the instance.

One edge case worries me. The drawer colour comment says the value stays 0 when no app context is available, yet the field is dereferenced straight off the instance. Whether a null instance is really handled still needs a look. The comment above getInvariantDeviceProfile still names getInstanceNoCreate, so I should reword it. Other callers of LauncherAppState probably need the same move. A test should check that after App start-up both getters return the holder's context and exactly the holder's InvariantDeviceProfile instance.